The main screen has several rough edges around the current place. The lock screen's maps item opens the radar for the stored current address only, or the hourly screen when there is none, rather than the radar of the place the main screen shows. Current-location pages can come back stale: after a list reload, only page 1 is refreshed. The pager's address list is also changed off the main thread, which risks pager errors. Local cities are looked up with the wrong country value. The pro-prompt comment lists the wrong launch numbers. All of these should behave correctly.

Right now `IpLocationTask` and the address-loading task both clear and refill `addresses`, and call `ensureAdViewItem`, inside their background step. Only later, in the post-execute step, do they take `syncLock` and either run `setupViewPager` or notify the adapter. For that stretch the list backing the `ViewPager` has already changed while the adapter hasn't been told. Any layout pass in between can see a new count against old pages, which `ViewPager` is strict about. `syncLock` doesn't help, because the background step mutates the list outside it. So the background step will only fetch: it keeps the result in a field, `localList` in `IpLocationTask` and `loaded` in the other task. The clear, refill and ad item move into the post-execute step, on the main thread, inside the lock, right before the adapter is set up or notified.

After the refresh, both tasks call `pagerAdapter.updateFragmentInfo(1)`, and only when the current item is 1. If the user sits on another page, that page is rebuilt by `notifyDataSetChanged` but never refreshed against the reloaded list. The check is arbitrary, so I'll refresh `viewPager.getCurrentItem()` unconditionally. When a location request just moved the pager to item 1, that is still item 1, so the old case is covered.

In the startup path, the network check is tied to `hasCurrentLocation`. With the network up but current location off, the code falls into the else branch, which is meant for the offline case. The outer test should be network only, and `hasCurrentLocation` moves into the inner condition next to the missing-geometry check. The IP lookup still fires only when current location is on and the address or its geometry is missing.

`NavigationActions.openMaps` builds a `RadarActivity` intent by class name from `WeatherUtils.getCurrentAddress`. It falls back to `openHourly` when there is no usable address. That duplicates what `MainActivity.openRadar` already does for the page being shown, and it ignores which page that is. I'll have `openMaps` start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a boolean extra, `KEY_OPEN_RADAR`. `MainActivity` checks for the extra after `setupViewPager` and the widget selection, so the right page is current. It removes the extra before calling `openRadar`, so a recreation or a second pass of that block doesn't open the radar again. The `Address` import in `NavigationActions` then goes unused. One thing still needs a look: when the activity is already running, `CLEAR_TOP` may deliver the intent through `onNewIntent`. Whether `getIntent()` sees the new extra there depends on how that method is handled.

`PlaceCityStore.loadLocalCitiesIfNeeded` gets `network.getCountry()`. That is probably the country name, while the store wants the code, so I'll pass `network.country_code`. The javadoc on `scheduleProPrompt` also needs fixing. The counter jumps to 5 on the 3rd launch, and prompts then come on multiples of 5, so the launches are 3, 8, 13, 18, not 3, 10, 15, 20.

For tests, a "locate me" test should start with a stored current place and a different GPS fix. It should check that the fix reaches the current place and that the page shown in the pager displays it afterwards, not just page 1. A second test should open the main screen with `KEY_OPEN_RADAR` and check that the radar is requested once, and not again after recreation. A reload test should confirm that the adapter count and the list agree at every step, with no pager exception.